The check-in request class does not stand on its own. Its background task and the Gson type token for the badge list come from a separate package oddly named `unnamed`. That package reaches back into the request's internals and probably keeps the project from building cleanly. The same pattern appears in the other request classes.

I want check-in to work entirely from within its own class:
- a device check-in runs in the background;
- success or failure reaches the listener;
- the in-progress state is cleared afterwards;
- the returned badge list still deserializes into user badges.

This matters because check-in is a core startup path and should be easy to maintain.

Right now `CheckInRequest` imports `DeviceCheckinTask` and `BadgeListTypeToken` from the package `unnamed`, whose purpose is unclear. That task presumably works through static accessors on the request: `doCheckin`, `notifyResult`, `getListener`, `getErrorObject` and `setTask`. In other words, the request's private state is exposed to an outside package just so the task can run. `ReferrerHelper`, `CreateAccountRequest` and `OguryConsentRequest` rely on the same package for their own tasks, so I treat the whole thing as one cleanup.

I'll define both classes as private static nested classes inside `CheckInRequest` and drop the `unnamed` imports. I'm choosing this over a shared package-level helper because these types only make sense for this request, and the accessors stay local. `ReferrerHelper` needs its own badge type token anyway.

`DeviceCheckinTask` is a `SafeAsyncTask<Boolean>` holding the request, the mixpanel id and the activity. Its callbacks work as follows:
- `call` delegates to `doCheckin`;
- `onSuccess` hands the flag to `notifyResult`;
- `onException` null-checks the listener and passes along the built error object;
- `onFinally` clears the task via `setTask(req, null)` before notifying the listener's `onFinally`, so a listener that starts a new check-in from there isn't blocked.

`BadgeListTypeToken` extends `TypeToken<ArrayList<UserBadge>>` so Gson keeps the generic type. I'm keeping its constructor taking a `CheckInRequest`, ignored, so existing call sites probably compile unchanged. This requires importing `UserBadge` and Gson's `TypeToken`.

Tests should cover four things:
- a successful check-in reaches `notifyResult`;
- a thrown exception reaches the listener's `onError` and doesn't crash when no listener is set;
- the task reference is cleared after both outcomes, so a second check-in can start;
- a badge JSON array deserializes into `UserBadge` instances rather than maps.